The platform navigator that turns route strings into screens has fallen out of step with the code it calls. Several branches no longer match the current navigation, preferences, crop, video model and dialog APIs, so the project does not build. The "/app/message" route also leads to the single-chat list entry instead of the all-messages screen. I want every route handled here to compile again and to reach the intended screen or data: all messages, the once-a-day follower message check, photo picking, story video playback, the microphone permission dialog, and the following/followers list.

Right now `PlatformNavigator` dispatches on a route string and calls into `Navigator`, `PreferencesManager`, `UCropActivity`, the `ViViVideo` model and `LoadingDialog`. Several of those calls use names that the other classes probably no longer have. The wider work around this file is moving code onto the project's current APIs, for example the `inject(this)` component call and the ExoPlayer builder. So I expect this file to fail for the same kind of reason: it calls members under the wrong names, and there is no logic bug behind it.

The "/app/message" branch is the one with a behaviour problem, not just a name problem. It calls `Navigator.openMessageList()` with no arguments. That is the same entry point that "/app/message/list" uses with a uid, title and pic to open a single conversation. The bare route is commented as the full message list, so it should call `Navigator.openMessages()`, the all-messages screen. Passing nulls into the conversation opener would give an empty or broken chat.

The other fixes are renames to what the callee actually exposes. The follower-message branch reads `sendFollowerMsgTime2`. The preference it means is `sendFollowerMsgTime`, which feeds `DateTimeUtils.isTodayMillis` for the once-a-day rule. That keeps the `!!` assertion as it is; a null there would still throw, and I'm not widening this change to address it. Photo picking should go through `UCropActivity.startPick`, still only while the app is in the foreground. The story video branch should read the `url` field of the selected `ViViVideo`, not `video`. The permission dialog should be built with `LoadingDialog.LoadingDialogBuilder`. Its title, content, buttons and the callback that opens the app's details settings all stay the same. For `Navigator.openSocialList` I'm dropping the named `followingPage` argument and passing `flowingPage` by position. Before I do, I need to check that the second parameter really is the following-page flag, because a positional boolean in the wrong slot would compile and quietly open the wrong tab.

I'm keeping each branch's structure and only aligning the calls. Adding compatibility aliases in the callee classes is the other option the code suggests, but the old names look stale, and aliases would leave two ways to do one thing. Other callers of these old names elsewhere probably need the same treatment, and I should search for them.

A test should pin down the route mapping with a mocked `Navigator`. "/app/message" should call `openMessages` and never `openMessageList`. "/app/message/list" should still forward uid, title and pic. The following/followers route should pass `following_page` through, defaulting to true. For the video route, a JSON list plus an index should resolve to that element's `url`.